The promo banner data manager reads two expiry flags from its DAO: one for the main banners and one for the second-area banners. The DAO now exposes those flags as read-only properties, not methods. The manager must read them in that form so it keeps building. Its logic for deciding when to reload banners must stay the same.

Right now `isBannerDataExpired()` returns `dao.isSavedPromoBannersDataExpired()`. `isSecondAreaBannerDataExpired()` returns `dao.isSavedDataForSecondAreaExpired()`. Both are plain method calls. Alongside this, the geo domain model is being reworked so that icon ids and similar values become Kotlin properties. `Poi` now declares `mapViewIconIdValue` and `listViewIconIdValue` as abstract vals, and `SingleTypePoiCluster` overrides them with getters. The banner DAO is probably getting the same treatment. Its two expiry checks become boolean properties, so the method-call syntax no longer resolves. I still need to open the DAO and confirm the exact property names.

The fix is to read both flags with property access and leave the manager's two private wrappers in place. Keeping the wrappers means every caller inside the manager stays as it is. Both still return a Boolean taken straight from the DAO, so reload behaviour should not change. Any other callers of these DAO members elsewhere in the project probably need the same edit, and I should search for them. A test should stub the DAO's expiry flags as true and then false for each area. It should check that the manager refetches or serves stored banners accordingly, with each area handled on its own.